Bond rules and bond reconnection misbehave. Rules created through addRule are anonymous objects held directly in the rule lists, so nothing else in the simulation can look them up by id. Also, when a bond connects, the partners it displaces are only half-detached. Rules should be addressable by id, and displaced bonds should be fully released.

Today addRule builds a Rule with an empty id, never gives it the simulation, and pushes the object itself into blockRules, dropRules or addRules. Everything else in Bond reaches other objects through simulation.getInstance with a string id, so these rules are the odd ones out. They cannot be found or serialised by id, and they cannot reach the simulation themselves. I will construct the Rule with the given id, call setSimulation, register it with simulation.putInstance, and store only the id in the lists. That means every place that iterates these lists must now cast through simulation.getInstance instead of using the elements as Rule objects. That includes rule evaluation and any saving code, in this file or elsewhere, and I still need to check those.

In the connect path, the bond previously attached to us, and the one previously attached to b, are only given setConnectedBond(""). That clears their pointer but skips whatever else a proper drop does. I will call forceDrop on them instead. I need to check that forceDrop does not recurse back into this bond, or into b, while it is mid-connection. Tests should look up a rule by its id after addRule, and check that displaced partners end up fully disconnected.